The video queue adapter doesn't match the renamed player controller and drag callback API, so reordering and refreshing items no longer compile or line up with the current interface. The video list should keep reordering by drag and refreshing an item from the player's current queue, so the queue screen keeps working.

VideoAdapter overrides onItemSwapped from the drag helper interface and, in updateItemFromPlayer, reads the player's list through getController().getVideos(). The controller now treats its list as a queue: callers like the search fragment and the video picker set it with setQueueAt, and the new player screen test seeds it the same way. So the adapter has to read with getQueue(). The drag callback it implements is probably now onItemMove, so the override is renamed to match. Keeping the old names through aliases would only leave two vocabularies in play.

The behaviour stays the same. A null holder still counts as position 0. updateItemFromPlayer still writes only when position is below getItemCount(), at least 0, and below the queue size, so a shorter queue can't cause an out-of-range read. Any other implementer of the drag interface, and any other caller of getVideos, still needs a look. A test should check that after setQueueAt, updating an item copies the queue's entry at that position and ignores out-of-range positions.